Opening the app from a chat notification correctly lands in that conversation. But if the user then leaves it and the screen rotates, or the process is restored, the conversation opens again by itself. A deep link should be followed once, not replayed on every recreation.

Right now onCreate always calls parseIntentDeepLink(intent) before setContent, so the request is queued for the first frame. When Android recreates the activity after rotation or process restore, it hands back the same launch intent. onCreate parses it again and queues the same DeepLinkRequest, and the user gets pulled back into a conversation they already left. Clearing the extras from the intent would be one option, but the saved instance state is the natural place to know whether this is a recreation. So in onSaveInstanceState I record whether deepLinkFlow.value is null, meaning the request has been consumed. On recreate I reparse only when that flag isn't true.

That also covers the edge case where the activity is torn down before the link is handled: the flag is false, so the request is read again and not lost. onNewIntent stays as it is. The test should cold-start from the notification and check that the conversation's messages are fetched. It should then leave the conversation, call recreate, and check that the conversation text does not come back.